When a work key can't be resolved, the retry path always wipes the stored work key, even when the caller passed in their own aesKey and the stored one was never used. Only the stored entry that actually failed should be cleared before the single retry.

Right now, if resolveKey returns an empty result and retryCount is below 1, the code writes an empty string into the "AesKeyPref" entry for that keyType. It does this every time, then calls encryptAndReset and bumps retryCount. That clearing only makes sense when the stored key was the one in use, which is the case when aesKey is empty. When a caller supplies aesKey, the stored entry was probably never touched, so wiping it throws away a good key for no reason. So I'll guard the SpUtils.put call with TextUtils.isEmpty(aesKey) and keep the retry unconditional. That keeps the single retry in both cases rather than skipping it when an aesKey is given.

The sibling EncrptKey class has the same pattern with workKey and SPStoreUtil, so it gets the matching guard and an updated comment. A test should check two things. With a supplied aesKey that fails, the stored preference must stay unchanged. With no aesKey, it must be cleared and regenerated. Both cases should retry exactly once.